Links posted in a user's content get cut short when they carry a query string with & or percent-escapes, so tapping them opens the wrong page. Ordinary words followed by a colon, such as "tips:", can also become clickable. Each real link should open in full, and nothing else should be clickable.

In YuboContentView.setContentView the link pattern begins with a character class, [http|https]+, rather than a literal scheme. It therefore matches any run of h, t, p, s or |, followed by any run of colons and slashes. The body class allows letters, digits, colon, slash, hyphen, underscore, #, ?, = and dot, but not & or %. So "spot?a=1&b=%E9%B1%BC" stops at "spot?a=1". Separately, "tips:" contains "ps:", which fits the scheme part followed by an empty body and becomes its own span. I'll anchor the pattern on a literal "https?://" and widen the body class to include &, %, ~, +, @, $ and *. That keeps the single-regex approach but stops matching by character membership.

The test should post a link with both & and percent-escapes, followed by trailing text holding a word with a colon. It should assert there is exactly one ClickableSpan and that clicking it opens WebViewActivity with the full URL, query included.